In the registration step-two screen, the local variable that holds the invitation code from userInfo is called `user`, which misleads anyone reading it into thinking it holds a user. Rename it so the name says what it holds, with no change in behaviour.

Right now the code reads `userInfo.getYaoqingCode()` into a String called `user`. If that string isn't empty, it fills `yaoqingInput` with it, disables the field, and sets the "修改邀请码" link on `changeCode`. The logic is fine; the name is the problem. Inside a registration activity, `user` sounds like a username or a user object, when it's really the invite code. I'll call it `yaoqingCode` so it matches the getter it comes from and `yaoqingInput`. A general name like `code` would be ambiguous on a screen that may deal with other codes.

The variable is local to this block, so the rename only touches its declaration, the `StringUtils.isEmpty` check, and the `setText` call. The empty-or-null handling stays exactly as it is. I'm doing the same kind of misleading-name cleanup in `YaoQingLog` (`job` → `item`) and `MainHandler` (`msgPrefix` → `errmsg`). No new test is needed beyond confirming the code compiles and that a prefilled invite code still shows up locked.